The replenishment feature's scoped Koin module never registers the StrategyFactory. Resolving StrategyFactory in that scope therefore fails, so the account and market strategy appliers cannot be created for the replenishment workflow. Make StrategyFactory resolvable in the feature scope, the same way the other components are.

The module setup in ReplenishmentFeatureImpl registers its scoped definitions one after another on definitionRegistry. Each follows the same steps: get the definition lambda from a Kt holder, read moduleBuilder.getScopeQualifier(), build a BeanDefinition with an empty secondary-type list and the shared kind, wrap it in a ScopedInstanceFactory, and call indexPrimaryType. The WidgetProcessor step is followed directly by the handler step built from DefaultStateDefinitionKt, which the comments call case 4. The slot for case 3, the strategy factory, is empty, so nothing in the scope provides StrategyFactory. Anything that injects it, probably including the strategy appliers being tidied alongside this change, fails at resolution.

I'll fill that slot using the same sequence, with StrategyApplierFactoryDefinitionKt.getStrategyApplierFactoryDefinition() and StrategyFactory.class as the primary type. I'm keeping it scoped rather than making it a singleton so it matches its neighbours and shares their lifetime. The empty secondary-type list means it is indexed only as StrategyFactory. I still need to check that StrategyFactory has no other registration that would clash. A test should open the feature scope and confirm that StrategyFactory resolves to a non-null instance.